The work-experience date mapper formats and parses its dates by hand with its own string templates and splitting, separate from the app's shared date formatter. Both the server form (yyyy-MM-01) and the MM/yyyy form the screens show should come from the shared formatter, so every date format in the app is defined and maintained in one place. Round trips, including a missing date staying missing, must keep working.

Right now WorkExperienceDateMapper has no dependencies. formatDate builds "%04d-%02d-01" itself, and formatDateReversed builds "%02d/%04d" itself. parseDate splits on "-" and reads the year and month with toIntOrNull, returning null for an empty string or any piece it can't read. The result is a second set of date logic alongside DateFormatter in com.stepstone.base.util, and that duplication is what I want to remove.

I'll inject DateFormatter through the constructor and give it three methods, all using Locale.ROOT. One writes the server form, one writes the screen form, and one parses a string with a given pattern into a month (1 to 12) and year pair via SimpleDateFormat and Calendar. The mapper keeps its own rule that an empty string means "no date" and never reaches the formatter, using a small nullIfEmpty extension. It calls parseMonthYear with "yyyy-MM-dd" and wraps the pair in MonthYear. The order of month and year in the strings the formatter methods write doesn't match their names in an obvious way, so I have to pass month and year carefully. The parser's error handling is different from before: parseMonthYear declares ParseException, where the old split returned null for inputs like "2021". Callers that might pass such strings still need a look.

Because of the new constructor argument, the Toothpick factory now has to get DateFormatter from the scope. The test builds the mapper with DateFormatter(null). The comment in WorkExperienceModelMapper should describe the new split between formatting and parsing. The test should check that formatDate(MonthYear(3, 2021)) gives "2021-03-01", that the value round-trips through parseDate, and that a null date survives the round trip as null.